The listener that ALinkBusinessEx passes to the sender for asynchronous requests has a name, BusinessExCallListener, that no longer fits its role as the Alink request callback adapter. The call site needs to use the consistently named listener so the request path reads clearly and stays aligned with the rest of the SDK.

Right now ALinkBusinessEx builds a TransitoryRequest, sets the "session" option to "false" under some condition, and hands it to AlinkSenderHelper.getInstance().asyncSend together with a new BusinessExCallListener that wraps this and the caller's listener. That class lives in com.aliyun.alink.linksdk, and its name describes the business-ex caller rather than what it does, which is adapt the sender's request callbacks back to our IListener. I'm moving to AlinkExRequestListener, taking the same two constructor arguments, so this file only needs the import and the instantiation swapped. No behaviour here changes.

The rename itself happens in the linksdk package, and every other reference to the old name probably needs updating in the same pass, otherwise the build breaks. A quick search for BusinessExCallListener should confirm nothing is left. A test should check that an async send still delivers success and AError failures to the IListener the caller passed in.